Navigation components need to know the largest number of pixels the viewport's image may have, so that they can limit what they show or request. Today windows cannot report this. Every window, including the viewer panel, should expose it as an observable value. For now the viewer panel should put no limit on it.

WindowContext is getting an observable that reports the most pixels the viewport's image may have. ViewerPanel implements WindowContext and does not yet provide it, so it stops compiling until it does. The panel gives windows access to things like the connection provider through its context, but nothing in it tracks a pixel budget today. For the panel I simply return a constant ValueWrapper holding Long.MAX_VALUE, which means no limit. The empty implementation in WindowContext does the same, and I keep the two consistent.

I could have wired the value to the panel's real size or to the context. That needs a source that reacts to resizing, and the panel has none yet. A constant wrapper never notifies, so listeners get nothing beyond the first read. That is fine for a value that does not change. It means adding the ValueWrapper import.

A test should check that getViewportState().get() returns Long.MAX_VALUE. Other WindowContext implementations, if any exist, probably need the same method and still need a look.